MainActivityProvider supplies MainActivity's view-model pieces through opaque members: `r.getValue()` cast to an unclear `Y_2` type, `c()` and `a()`. Readers cannot tell what each variant returns. It should hand out the factory, store and creation extras through their recognisable accessors, so the provider reads clearly and does not lean on cryptic names.

Today `invoke()` switches on `variant`. Case 0 returns `activity.r.getValue()` cast to `Y_2`, which is imported from `androidx.lifecycle`. Case 1 returns `activity.c()`, and any other value returns `activity.a()`. Even the comment only repeats those names. From how the provider is used, these are probably the default view-model factory, the view-model store and the default creation extras. I want each branch to call `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` instead. That removes the cast and the `Y_2` import, and I will update the comment to say what each variant supplies.

Keeping the lazy `r` field and only renaming the type would still leave `c()` and `a()` unexplained, so calling the standard accessors is cleaner. I still need to check that MainActivity really exposes these methods and that they return the same objects as before. Other files that reference `r`, `c()`, `a()` or `Y_2` probably need the same treatment. A test should confirm that variants 0, 1 and any other value return the activity's factory, store and extras respectively.